The FileUtils helpers behind the copy-parameter flow, readCopyParameter and writeCopyParameter, are named for one caller's use, not for what they do, which is reading and writing the system clipboard. Please give them names that state that behaviour, so each call site reads plainly and the helpers can be reused, without changing what the screen does.

In BaseTitleAct, getCopyParameter reads the clipboard through FileUtils.readCopyParameter, logs it, and parses it as a JSONObject. When parsing succeeds it puts the cardId into SessionManager.getInstance().tag. It then calls FileUtils.writeCopyParameter(this, "") to empty the clipboard so the value is not used again, and returns true. A JSONException is caught. Nothing here is wrong; the names only describe this one purpose. Other screens need the same clipboard write, and EditWalletActivity copies the saved wallet address through a helper named for that event, so one generic pair of names fits every caller.

I am replacing the names outright rather than keeping the old ones as wrappers, so two names don't sit on one action. I need to update every caller across the project in the same change, or the build breaks. Behaviour stays the same: the clipboard is still read once and cleared with an empty string. A test should check that valid JSON sets the tag, returns true and leaves the clipboard empty. It should also check that non-JSON text goes through the JSONException path and does not set the tag.